The shared application-context accessor is now reached as AppContext.getContext(), and AppContext.get() is being retired. WifiInfoUtils still resolves its WifiManager and ConnectivityManager through the old accessor. It should move to the current one so the project keeps building against the accessor every module uses.

WifiInfoUtils builds two static finals when the class loads. wifiManager comes from getSystemService with Context.WIFI_SERVICE and connectivityManager with Context.CONNECTIVITY_SERVICE. Both go through AppContext.get().getApplicationContext(). The same accessor is being switched across the share lib: WifiApDef's static WifiManager, WifiApManager's registerReceiver and unregisterReceiver calls, and DirectionalScroller's Scroller construction all move to AppContext.getContext(). Leaving this class on the old call would make it the odd one out, and it would probably stop compiling if get() goes away. So I swap only the accessor and keep the getApplicationContext() hop and the service names.

An alternative is looking the managers up lazily inside each method. That would change when a missing context surfaces, and it is not what the rest of the change does. The managers stay static finals. So initialization still depends on AppContext being set before the class first loads, as it did before. I should still search for any remaining AppContext.get() callers. A test should check that getSSID() falls back to "NO_WIFI_SSID" when no Wi-Fi is connected, with the context supplied through getContext().